When the device uses 12-hour time, formatted date-times show no AM/PM marker, so "03:15" could mean morning or afternoon. Separately, a view shown instantly with zero duration can flicker or end up hidden when an earlier fade animation is still running.

In formatDateTime, when DateFormat.is24HourFormat is false the time pattern is "hh:mm". Its comment even says the 12-hour form has no AM/PM marker. That makes afternoon times indistinguishable from morning ones. The fix is to append the "a" marker so the 12-hour pattern becomes "hh:mm a". The 24-hour "HH:mm" branch and the "EEE, d MMM yyyy " prefix stay as they are, and the Clock.getLocale() locale still decides the marker text. A test should format a known afternoon timestamp with 12-hour mode and check that the marker appears.

In the visibility helper, the duration == 0 path sets VISIBLE and the alpha directly. If a previous view.animate() fade-out is still running, though, its updates and end action probably override these values afterwards and can leave the view hidden. I'll call view.animate().cancel() before setting the state, which keeps the instant path simple. A test should start a fade-out, then call the helper with zero duration, and confirm the view stays visible at the requested alpha.